PathLoader calls the libGDX application and file API through short, unclear names such as Gdx.a.c(), Gdx.e.b(...) and configFile.i(). These probably do not match the standard libGDX interfaces, so the path-loading code cannot build or run against an ordinary libGDX setup, for example a headless one. It should use the normal libGDX application-type, internal-file and read-string calls. Locale choice and config parsing must behave exactly as they do now.

Right now PathLoader checks the application type with Gdx.a.c() against ApplicationType.a and asks AdManager for a locale only on that type. It reads TextureConfig and AnimationConfig through Gdx.e.b(...) and gets the text with configFile.i(). Those names are unclear and probably do not resolve against the stock libGDX Gdx, Application and FileHandle types, which is what I want to build and test against. The fix is to name the real members: Gdx.app.getType() compared with ApplicationType.Android, Gdx.files.internal(...), and readString(). I am not adding a wrapper or abstraction layer. The calls map one to one, and SoundManager and TmxConfigLoader get the same renaming, so the whole data and resource layer uses one vocabulary.

Behaviour must not move. Only Android asks AdManager for a locale. Every other type, including HeadlessDesktop, keeps locale null and falls back to the @DEFAULT section. The line splitting on "\n", the trimming and the comment skipping all stay as they are. I still need to check the remaining references across the project for the same short forms. A test should install a headless Gdx.app whose getType returns HeadlessDesktop, plus internal files. It should then check that the texture and animation path maps come from the DEFAULT section of the real TextureConfig and AnimationConfig files, and that AdManager is never asked for a locale.